LazySetProvider can hand other threads a set that is still being filled. Readers see the resolved set before every pending provider has been added, so they may get a partial result. Callers need the set to be visible only once it is complete.

Right now the double-checked block creates a concurrent set and assigns it to `this.resolved` at once, before the synchronized section walks `pending` and adds each provider's `get()` result. A thread on the fast path that sees `resolved` as non-null skips the lock and reads a set that may still be empty or half-populated. Because the backing map is concurrent, nothing fails; the reader just quietly gets too few elements. The fix is to fill the local `newSetFromMap` from every entry in `pending`, clear `pending`, and only then publish it into `resolved`.

Another option is to leave the early assignment and make readers take the lock. That would put the lock on every call just to cover the one-time fill. Publishing last keeps the lock-free fast path. I still need to check that `resolved` is volatile, because the fast path depends on it. The "each provider called once" rule still holds, since `pending` is still dropped inside the lock. A test should race many readers against the first resolution and assert that each one sees the full set, never a subset.